The instrumented UI tests open the More page, the login form and some bottom-menu pages by calling navigation methods directly, for example `openMore(Navigator.TransitionDirection.DEFAULT)`, `openLogin()`, `openJalvedor()` and `openValtaRen()`. A real user can only reach these pages by tapping. So the tests never check that the lobby header's account icon, the bottom menu items or the login entry point actually work. This matters most once the user is logged in, because the bottom menu then shows My Bets where More used to be. The tests should reach every page the way a user does, so that a broken entry point fails a test.

In this login test, both the logout flow and the fingerprint flow open More with `navigation.openMore(Navigator.TransitionDirection.DEFAULT)` right after logging in. The fingerprint flow also calls `navigation.openLogin()`, then polls `findPage(PageType.LOGIN)` until a `LoginFragment` with a non-null form and a shown `rememberMeBox` appears. Both calls skip the views the user would touch, so a missing or unwired account icon or login entry would still pass. Sibling tests in the settings, calendar filter, More, bet-code and Jalvedor suites use the same shortcut.

The shared `RunningApp` helper is the place for tap-driven entry points. It already has `tapBottomMenu`. I'm adding `openMore(host)`: when logged in it waits for a shown `AccountMenuView` and clicks it, and otherwise it taps the bottom menu's MORE item. It then waits until the More fragment has a view and returns it. I prefer branching on `isLoggedIn()` inside the helper to making each test choose. The bottom menu's contents depend on login state, and that fact belongs in one place. Here both calls come after login, so they take the account-icon path. For the login form I'll use a `RunningApp.openLogin(host)` that returns the `LoginFragment` and read `.form` from it. That helper still needs writing or checking in `RunningApp`, including which tap it performs. It also has to wait until the form exists, because the test now only waits on `form.rememberMeBox.isShown()`.

Once these replace the direct calls, the `Navigator` import is no longer needed and goes. The waits on `logoutRow` being visible stay as they are, because returning the fragment does not mean its rows have been populated. In the bet-code and Jalvedor helpers, `openJalvedor()` and `openValtaRen()` become taps on `BottomMenuItem.JALVEDOR` and `BottomMenuItem.BET_BROWSER`. The comments that said "as the bottom menu's … does" no longer fit and should be reworded.

What the tests should pin down: after login, the account icon opens More and its logout row works. The remembered fingerprint is offered on the login form reached by tapping. Logout keeps the fingerprint. Logged out, the bottom menu's More item still opens the page, which the teaser carousel test covers.